The sticky header decoration crashes during drawing when the current item has no group key. A null groupKey reaches the text measuring and drawing calls and throws. Items without a group should still scroll and draw their header background without bringing the list down.

In StickyHeaderDecoration's drawing code, I set the paint colour and then call paint.getTextBounds on groupKey and c.drawText with it. Neither call tolerates null, and groupKey.length() is evaluated even before getTextBounds runs, so a missing key throws a NullPointerException in the middle of a draw pass. I only need to skip the text. The colour setting can stay unconditional, and so can the save/restore balancing through flag, so the canvas stack stays consistent whether or not text is drawn. An empty string would need no guard. I am not substituting a placeholder label, because that would invent content. SuspensionDecoration has the same pattern with tag, so I am guarding it identically. A test should use an item whose key is null and check that drawing completes, that nothing is drawn as text, and that save and restore remain balanced.